The Javadoc on the HostTest class and its test methods points back to a planning list: "Issue 4, jobs 5 to 8", "Job 5", "Job 5's rule", and so on. The same labels appear on the other settings and control-tab tests. Someone reading the test now has to know that outside list to follow these comments, and the numbers will mean nothing once the list is closed or renumbered. The comments should say only what each test checks, so they still read correctly without that context. Test behaviour must not change.

In HostTest, the class Javadoc reads "Issue 4, jobs 5 to 8: the Host page." Each test's comment begins with a job label. The host add/edit/delete test starts with "Job 5:". The missing-field test starts with "Job 5's rule:". Sync starts with "Job 6:", the Aite gateway test with "Job 7:" and the video-matrix test with "Job 8:". After each label comes a plain description of the behaviour under test. The labels add nothing a reader can check in the code. They tie the comments to a task breakdown kept elsewhere, and it will go stale.

I'll drop the labels and keep the rest. The class comment becomes "The Host page." Each method comment begins with its behaviour, capitalised, for example "Add a host, see it in the list…" and "Each missing field is refused with its own message, in form order." I could rewrite the comments more fully, but the existing wording already states what each test pins down. Keeping it makes the edit easy to review and avoids drifting from what the assertions check. "Job 5's rule" needs only the plain prefix cut, like the others, because the sentence still reads naturally without it. I'll give the class's remaining Javadoc a quick look in case another job reference turns up there.

This is not confined to HostTest. RegisterTest, SheZhiTest and OtherTest carry the same "Issue 4" class comments. KongTiaoTest, AreaTest, DengGuangTest, ChangJingTest and AiteTabsTest carry "Job N" prefixes, some written as "Job N in demo mode" or "Job N unlicensed without demo". There I keep the qualifier, so "In demo mode:" and "Unlicensed without demo:" remain. Only comments change, so no test behaviour moves. The suite should compile and pass exactly as before, and nothing new needs testing.